The hand-written binding code in DialMineFragment and several other screens (DialDetailActivity, DataClaimActivity, CreekDialActivity, and others) looks up child views through a project-local helper, views.ViewFinder. I want these lookups to use the standard view-binding library's lookup instead, so the binding code follows the same convention as generated bindings and no longer depends on a custom utility. Each screen should still fail the same way when a required view is missing.

Today the bind code in DialMineFragment walks a chain of required children: dial_bor, dial_list, dial_preview, dial_preview_layout, tv_dial_name. Before each lookup it sets missingId, so if a lookup returns null the exception afterwards names the first missing view. Each lookup calls ViewFinder.findChildViewById(id, view) and casts the result to a nullable type. I'm replacing that with androidx.viewbinding.ViewBindings.findChildViewById. That is the same lookup generated bindings perform, so there is no reason to keep a local copy. Besides its generic return type, the signature difference is argument order: ViewBindings takes the root view first and the id second. Every call has to swap them. Putting them in the old order would not type-check, since an Int and a View cannot trade places, so the compiler catches any call I miss.

The cast-to-nullable pattern, the missingId bookkeeping and the final root cast all stay as they are. Each call is cast to a concrete type, so Kotlin can infer the generic parameter. In DataClaimActivity, though, some results are used with no cast, and those calls need an explicit <View> type argument. I'll check the remaining files for the same case. After this, the ViewFinder import has to go everywhere. I should confirm nothing else still uses ViewFinder and that the viewbinding artifact is on each module's classpath. A test should inflate each layout and check that binding succeeds, and that removing one required id raises the exception naming that id.